The auth-state cache compares consent versions through an opaquely named helper, U2.j_2.a. Readers cannot tell what that check does without chasing the helper. The comparison should read as a plain null-safe equality check, matching how the rest of the codebase now expresses these checks, while behaving exactly as before.

In AuthStateCache, when a snapshot's age is within ACTIVE_SESSION_GRACE_MILLIS and its capabilityGrantRef is non-null and non-blank, the code calls U2.j_2.a(snapshot.consentVersion, session.consentVersion) before building the scoped grant map. Judging by how it is used here and elsewhere, that helper is probably a null-safe equals. The cryptic name hides that, so the grant-scoping condition is hard to review. Other classes are moving the same kinds of calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics.areEqual here keeps this file consistent with them, rather than wrapping the helper or keeping a mix of styles.

The semantics have to stay the same. Two null consent versions count as equal, and one null with one non-null does not. Only the import and that single call change. The grace-period check, the blank check and the MultiLambda scoping stay as they are. I should still check whether anything else in this file uses U2.j_2. A test should cover both versions null, one null, equal values and differing values, and confirm that grants are scoped only in the matching cases.